In the application's onCreate startup code, the local variables that enable analytics and Crashlytics data collection have vague names, `bool` and `edit`. This makes the data-collection setup harder to read and review. They should say what they hold, with the startup behavior left exactly as it is.

Right now onCreate gets the FirebaseAnalytics instance and stores Boolean.TRUE in a local named `bool`. It passes that to setAnalyticsCollectionEnabled, and later assigns it to the DataCollectionController's enabledOverride inside the synchronized block. In the same block it takes a SharedPreferences.Editor named `edit`, puts "firebase_crashlytics_collection_enabled" as true, and calls apply. `bool` tells a reader nothing about its role, and `edit` reads like a verb. I'll rename them to `collectionEnabled` and `editor`.

This is a pure rename. Both are locals, so no other file is affected. The values, the call order, defaultEnabled being set to false, the asynchronous apply, and the locking order (the controller before its lock field) all stay the same. I'm leaving the null check on the Crashlytics component and the nested synchronized block alone. I considered replacing `collectionEnabled` with the literal TRUE at each use. I'm keeping a single named value instead, because it makes clear that analytics and Crashlytics share the same setting. No new test is needed. Existing startup tests, if there are any, should still show collection enabled after onCreate.